The tools trackers test suite covers the pap smear test list screen but has nothing for the screen where a user submits a new pap smear test. Nothing checks that the submit button refuses a form with no date or result chosen, or that a filled form is actually sent. A regression here could either let empty records into the user's history or silently drop a real one. I want a test showing that an empty form sends nothing, and that once a date and result are set, exactly one test is recorded.

The existing tests in ToolsTrackersTest host a fragment in BaseActivityTest.ScreenActivity, commit it with commitNow, and then either idle the main looper or wait on a condition. The list-screen test, for example, waits until tvDoneTestCount has text. The submit fragment, PapSmearSubmitTestFragment, exposes binding.btnSubmitNewTest and a viewModel holding papSmearTestParam and papSmearTestListLiveData. I will reuse that same hosting pattern rather than build a new harness.

The date and result are normally picked through bottom sheets. Driving those sheets in Robolectric would be fragile, so I will write logDate and result directly onto papSmearTestParam, which is probably what the sheets do anyway. The test first clicks submit with nothing chosen, then idles the looper for a second so any wrongly sent request has time to land. Next it fills the param, clicks again, and waits with awaitUntil until the list LiveData is non-empty.

Waiting for a non-empty list alone would not catch a bug where the empty click also sent something. So after the wait I idle once more and assert that the list holds exactly one entry. That single count covers both halves: the refused form added nothing, and the valid one added one record, not two. This assumes the list starts empty for a fresh fragment, and that the view model refreshes the list after a successful submit. Both are probably true, but I still need to check them against the view model and the test data setup. The only other edit is importing the submit fragment.